VideoDetailsModel currently implements the shared VideoDetails interface, and its getOwnerNode returns the broad VideoOwner type. Callers therefore get a generic owner back and cannot see the accessors that are particular to video details or video owners. Each model should expose its own specific interface, and the return types should say exactly what is returned.

At present VideoDetailsModel extends CacheHolder and implements VideoDetails. Its getOwnerNode calls getCachedNullableTree with VideoOwnerModel.class and casts the result to VideoOwner. VideoOwnerModel implements VideoOwner, so that cast holds, but the return type hides which concrete model sits behind it. Many other holders in this package follow the same pattern, such as the owner holders, the flag holders and the URI holders. I am narrowing all of them the same way so that the interfaces in the package stay consistent. I am not keeping the shared interface and casting at each call site, because that would scatter the casts across callers.

I will have VideoDetailsModel implement VideoDetailsApi and make getOwnerNode return VideoOwnerApi. The cast must be to VideoOwnerApi as well, and VideoOwnerModel has to implement VideoOwnerApi in the same step, otherwise the cast fails at runtime. The cache arguments stay unchanged. VideoDetailsApi has to declare getOwnerNode returning VideoOwnerApi, or something it extends, for the @Override to compile. Any callers typed against VideoDetails or VideoOwner still need a look. A test should build a VideoDetailsModel and check that getOwnerNode returns either null or a VideoOwnerApi instance.